The tracking singleton and the home screen fragment need new names across the app. The tracking singleton, built from the analytics module and kept in MainActivity, should be called ContentStore, and the home fragment should be called BrowsePresenter. MainActivity has to use the new names everywhere. That covers its tracker field, the initial fragment pushed on first launch, and the reset-to-home path. The screen it shows and the back-stack tag behaviour should stay the same.

MainActivity keeps its `tracker` field typed as `AppTracker`. It builds the home screen in two places: `resetToHome()`, and the `state == null` branch when the activity is first created. Both call `HomeFragment.newInstance` with the card width and height from resources, and both tag the fragment with `HomeFragment.class.getSimpleName()`. The types are being renamed to `ContentStore` and `BrowsePresenter` in their own packages, so this file will stop compiling unless its imports and references follow.

The change is mechanical. I swap the imports, retype the `tracker` field, and replace both `newInstance` calls and both tag expressions. I keep the field name `tracker` so the injector and any other code that assigns or reads it stay the same. I also deliberately keep `getSimpleName()` as the tag rather than hard-coding the old string. That keeps push and lookup consistent with each other, but the tag text itself becomes "BrowsePresenter". Anything that searches for the fragment by the literal "HomeFragment" still needs a look, and so does any back-stack state saved under the old tag. Because `state == null` guards the initial push, restored sessions skip it and should be checked too.

Other files change alongside this one: the fragment members injector, `DaggerAppComponent` and its renamed `contentStoreProvider`, `ActivityTrackingCallbacks`, and the fragment's helper classes `ErrorAction` and `ViewClickListener`. A test should check two things. On a fresh start, the top fragment should be a `BrowsePresenter` tagged with its simple name. After `resetToHome()`, the back stack should be empty and `fragmentTags` cleared.